The pull-to-refresh listener on the special main screen is typed against refresh interfaces that the refresh layout library in use does not provide. The handler needs to plug into that library's real listener and layout types so the screen compiles and pull-to-refresh works.

RefreshLoadingListener currently implements refreshlistener.RefreshListener, and its onRefresh takes a refreshapi.RefreshHost. The body null-checks the argument, sets the binding's label to "加载中", and posts a runnable with a 1500 ms delay that finishes the refresh. Those package names don't match the refresh library the project builds against. Related code is moving to the same library's com.scwang.smart.refresh.layout.api types, for example RefreshLayout, RefreshHeader and RefreshFooter in RefreshWrapper. So this listener should implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and receive a RefreshLayout.

I want the real library interface rather than a local adapter, so that the layout's listener setter accepts this class directly. Picker, permission and adapter callbacks elsewhere are being switched to their library types in the same way. The body stays the same. The delayed runnable probably calls finish on the layout, so I still need to check that it compiles against RefreshLayout's method names. A test should confirm that onRefresh sets the loading text and that the refresh completes after the delay.